On the member screen, tapping the first member card button while the checkbox is checked stores the second card's id even when that card has no image. In that case the button is showing the first card, so the wrong membership card gets saved. The stored id should always match the card pictured on the button.

Today the member_button1 click handler saves buttonBean2.getId() as "MemberCardId" whenever the checkbox is checked. The comment there says the id must belong to the card whose image is on the button, and that this mirrors the choice setBasicData makes. Going by the task, setBasicData also requires buttonBean2 to have a non-empty value before showing it, and otherwise falls back to buttonBean1. I still need to confirm that in setBasicData. If it holds, a checked box with an empty or missing buttonBean2 value leaves the button showing card 1 while the handler saves card 2. A null buttonBean2 would also crash on getId().

I'm tightening the branch condition rather than adding a separate null check inside it. With the fuller condition, the checked-but-no-image case falls through to the existing else path that stores buttonBean1. That keeps the two places agreeing without duplicating any code. I also reword the comment to match. A test should cover three cases: checked with an image value stores card 2, checked with an empty or null value stores card 1, and checked with a null buttonBean2 stores card 1 without crashing.